When the debug screen copies a picked patch jar into the patch folder, the copy runs off the main thread. Its "file copy finished" toast then fails, because a toast needs the main looper. DialogUtil.showToast should work from any thread, so worker-thread callers can report progress without crashing or losing the message.

Today showToast returns early on a null context or empty text. Otherwise it calls Toast.makeText on the application context and shows it directly on whatever thread invoked it. A worker thread with no looper can't do that, so the debug screen's patch copy never gets its confirmation toast and probably throws instead. I'll compare Looper.myLooper() against Looper.getMainLooper(). If they differ, I post the same showToast call to a Handler on the main looper and return, and the re-entry then takes the normal path. The null and empty checks run first, so nothing is posted for input that would be dropped anyway. Fixing this inside the utility is better than wrapping each caller, because every background caller gets the fix at once.

The test should drive the debug screen's pick-and-copy flow, idle the main looper, and assert that the "文件拷贝完成" toast was shown. Because that patch can't load on the host, the test should also check that the copied debug patch file ends up deleted.